The dispatch lambda that serves many small screen callbacks no longer builds. Several of its branches reach for types and members that do not exist in the project or its libraries: a settings view model method, a deferred-value resolver, call-style int reads on Compose state, a request-queue type, input-parser types used for the "Unexpected end of input" messages, an okio accessor, and a lifecycle host type. I want every branch to compile against the real APIs while returning the same values and producing the same message text as before, so the screens that depend on these callbacks work again.

The `invoke` in `DispatchLambda2` switches on `tag` and casts `payload` for each branch. Several casts and calls point at things that do not exist: `SettingsViewModel.uiState()`, `DeferredValue.resolve`, `intValue()` called as a function, `ItemRequestQueue`, `InputParser.remainingInput()`, `PendingInput.text`, `ResourceFileSystem.i`, and `LifecycleHost`. Where these names come from is unclear. What matters is that each branch still has an obvious meaning, and I can restate it against real members.

Most fixes are direct. Branch 0 reads the view model's `settingsState.value`, probably a state flow's current value. Branch 2 reads `lazyValue.value`, which needs `DeferredValue.lazyValue` to become a Compose `MutableState`. In branch 13, `current` and `limit` are probably int states, so `intValue` is a property. The comparison stays strictly greater-than, and `h` is still added to `baseOffset()`. Branch 15 casts to a nested `RequestDispatcher.Queue` whose `owner.dispatcherState` holds the dispatcher, so that nested class has to exist. Branches 16 and 19 become the kotlinx-datetime parser operations. For the plain string operation I interpolate its `string` property. For the number span I use its `toString()`, since that is the readable form it offers. Both messages keep their "Unexpected end of input: yet to parse" wording, and branch 19 keeps the quotes. Branch 24 casts to `SavedStateRegistryOwner`, which supplies the `lifecycle` the binder observes.

Branch 20 is the awkward one. The roots of okio's `ResourceFileSystem` are private, and there is no public accessor to call. I could compute the roots myself from the class loader, but that would copy okio's logic and could drift from what the file system actually uses. Instead I call its private `getRoots` getter reflectively, after `isAccessible = true`, so okio's own lazy initialisation runs exactly once. The cost is that a later okio version could rename that getter. A short comment there records why reflection is used.

Beyond this file, the new `RequestDispatcher` class and `DeferredInitializer` have to exist, and `DeferredValue` needs its field type changed. Callers of these branches probably still need a look. Tests should pin down:
- branch 13 returns null when current equals limit, and `baseOffset() + current` as a Float when current is larger;
- the exact message text for branches 16 and 19;
- branch 20 returns a non-null roots list for a real `ResourceFileSystem`;
- branch 24 registers a `LifecycleBinder` on the owner's lifecycle.